When a city is added and none of the forecast providers can deliver its data, the search just hangs instead of refusing the city promptly, which leaves the user staring at a spinner. Wind directions are also mislabelled: a bearing should be named by its nearest point on the 16-point compass, both as a short code and as the localized full name. Both need fixing and covering with tests.

Today, when every forecast endpoint fails for a city (AccuWeather hourly and daily, WorldWeatherOnline, the premium, OpenWeather, data, Weatherbit and v2.0 paths), the search task probably keeps waiting for a forecast that never arrives, or leans on a long timeout, before it gives up. What I want is for `CityRepository.startSearch` to notice that all sources have failed, set `task.signal[0]` and leave `task.result` null straight away. In the test I make every one of those paths fail through `WeatherStubServer.failingPaths`, then check that the signal arrives, the result is null and less than 5000 ms have passed. I have to check that each provider's failure is really passed on to the search, and not swallowed so that the search keeps waiting.

For wind, the mapping probably truncates the bearing into a 22.5° sector instead of rounding it. Truncating gives ENE for 80° and NW for 330°, but the nearest points are E (10° away, against 12.5° for ENE) and north-north-west (7.5° away, against 15° for NW). So I round to the nearest sector and take it modulo 16, so bearings near 360° wrap back to N. The short code and the localized name must come from the same index so they can never disagree.

The test pins both of these bearings. For the name it compares against `StringResources.Yahoo_weather_north_north_west` resolved through the Robolectric application, so the check holds whatever the locale.